The celebrate fragment, where users ask for a free tree to mark an occasion, carries names that do not fit what it does. The intro TextView, the method that posts the form, and the doc comment on the callback still refer to a "sapling bank", which is a different feature. The date-picker handler uses a Spanish variable name about an alarm. An unused Calendar is also created when the view is built. Please tidy this so the names describe the occasion-sharing form and the picked date. Behaviour must not change, so the next person can read the code without being misled.

Right now the fragment's intro TextView is a field called bank_text. It is bound to R.id.image and filled with the HTML text about planting a tree on special occasions. The submit handler checks the inputs and then calls sapling_bank with a CallBack. That private method builds a StringRequest POST to REGISTER_URL. The CallBack interface's doc comment also says sapling_bank calls onSuccess or onFail. None of this has anything to do with a sapling bank. It reads as if the fragment was copied from one and never renamed, which makes it easy to assume the wrong endpoint or feature when reading or searching the code.

In the date picker's onDateSet, the selected date sits in a Calendar named fechaAlarma. That name is unclear in this context. The value is simply the date the user picked: it is set with set(year, month, day), compared against currentDate, and formatted with "MM-dd-yyyy" into date_of_ocassion. The comments above it already talk about "picking" a date, so pickedDate fits what they describe. In onCreateView there is also a final Calendar calendar = Calendar.getInstance() that nothing reads. The date logic lives entirely in the dialog fragment, which makes its own Calendar instances.

I'll rename by hand rather than restructure anything. bank_text becomes intro_text because it holds the introductory paragraph. sapling_bank becomes share_joy, named for the celebration purpose of the form, and I'll update both its declaration and the single call inside the submit listener. The CallBack Javadoc needs to name share_joy so the comment doesn't point at a method that no longer exists. I could also rename R.id.image, since it is a TextView id, or the Log tag "kolk[p0ol", or fix the spelling of date_of_ocassion. But the id lives in a layout resource, and changing it means editing another file. The other two go beyond the naming confusion I'm fixing, so I'll leave them alone.

The unused calendar local has no side effects beyond creating an instance, so deleting it is harmless. I should double-check that nothing later in onCreateView refers to calendar. The anonymous listener code would have had to capture it, and it's final only for that reason. If anything did use it, removing it would stop the build, so the compiler will catch it. The same goes for the renames: share_joy and intro_text are private or package-level names, and any missed reference fails to compile rather than misbehaving quietly. bank_text is package-visible, though, so I should check that no other class in the package touches it.

The edge cases in onDateSet have to stay exactly as they are. Picking today passes because the picked Calendar keeps a time of day slightly after currentDate. An earlier day shows the "Please select valid date" toast and leaves the shown date unchanged. The Log.d afterwards still prints whatever date_of_ocassion holds. Only the variable name changes, so the compareTo and formatting stay the same.

There's no new behaviour to test, so any test should confirm nothing moved. Submitting a valid form should still POST to REGISTER_URL and treat an exact "True" body as success. Choosing today's date should fill the field in MM-dd-yyyy form, a past date should show the toast and keep the earlier value, and the intro text should still render from the HTML string.